The Rabbana screen slider quietly skips setting its title whenever the action bar is missing. That hides a wrong theme instead of surfacing it. This screen should always show its title, and a missing action bar should be noticed rather than ignored.

Right now onCreate in ScreenSlidePagerActivity checks getActionBar() for null before setting the title from R.string.title_activity_screen_slider_pager. The comment says themes without an action bar return null. The effect is that a misapplied theme produces a screen with no title and nothing else to show that something is wrong. I want the title set unconditionally, so a missing action bar fails right away in onCreate instead of slipping by.

The catch is that every theme this activity can run under must actually provide an action bar. I still need to check the manifest and styles for that before dropping the guard. I'll also check whether any test harness launches this activity under a different theme. A test should launch the activity and assert that the action bar title equals that string. The fonts and the ViewPager adapter setup that follow stay as they are.